On a game's first start, the earliest analytics events (the privacy prompt's begin and result, and the start of fetching the game config) never reach the monitor report. Whale events sent before the whale module starts go out without proper device values. Both should arrive complete.

In onCreate, start(activity) runs and then GamePrivacyManager.getInstance().init fires its first events right away. XGMonitor is probably initialised later, so those events have nowhere to go and are lost. The fix is to call XGMonitor.getInstance().init(activity) just before the privacy manager's init. On the whale side, WhaleSdkUtils.onEventSync builds its body from WhaleSDKEnviroment.getDeviceParams as soon as it is called. Before the whale module has started, which happens only after the player agrees, those values are probably empty or defaulted. Dropping such events would lose them, so I hold them instead.

WhaleSdkUtils will keep a list under a class lock, and the list becomes null once flushed. Right after reportDeviceConnect inside the whaleStarted block, I call a flush. It swaps the list out under the lock and replays each event, so events arriving during the replay go straight through. A test should simulate a new process by resetting the cache helper, whaleStarted and the held list. It should then check that the monitor report contains all three actions, and that the whale event carries xg.getgameconfig.begin, the package name, a non-empty moDeviceId and an activityNumber that is not "0".